The tunnel's route list has no way to leave out a specific IPv4 or IPv6 network once the routes have been worked out, so traffic for it still enters the VPN. We need to exclude chosen networks, down to a single host, and have the route list reflect that.

The route config already turns added routes into a split set. After the IPv4 setup, 172.16.0.4/32 is one of 20 routes. After adding 2000::/3 on IPv6, that prefix is no longer listed as-is, and the first route is 2000:0:0:0:0:0:0:0/16. What is missing is a way to exclude a network afterwards. Doing it in the route config itself, and not by filtering later where routes are handed to the system, keeps one place that computes the final list. It also lets an exclusion cut a hole in a wider route instead of only dropping exact matches. I'll take IPv4 as an int with a prefix length and IPv6 as a 16-byte array with a prefix length, to match how addresses are probably held already.

Two edge cases matter. The first is excluding a network that exactly equals an existing route: it must vanish, not leave a zero-width piece. The second is a /32 host. The test should pin both. 172.16.0.4/32 must no longer appear in getIpv4Routes. After 2000::/16 is excluded, getIpv6Routes must hold exactly 28 entries, which fixes the expected shape of the result.